Our view holders assign `findViewById` results straight to non-null properties. That probably now draws nullability warnings or errors, because the SDK marks the lookup as nullable. The build should be clean again, and a missing view should still fail loudly when the holder is created.

`ChannelRowViewHolder` sets `row`, `nameText` and `selectedIcon` from `rowRoot.findViewById(...)` and declares them as non-null `View`, `AnimatedTextView` and `ImageView`. If `findViewById` is now seen as returning a nullable type, Kotlin probably warns about, or rejects, each of these assignments. The same pattern runs through the info presenters' holders (series, episode, movie) and probably more files, so all of them need the same treatment together.

I'm adding `!!` to each lookup. It keeps the declared types and the call sites as they are, and it makes the "layout must contain this ID" assumption explicit. `requireViewById` would read better, but it depends on the minimum API level, which I still need to check. View binding would be a much larger rewrite. A missing ID should still throw at holder construction, much as the implicit null check did before. In `EpisodeInfoViewHolder`, `infoRowContainer` uses the type-argument form with no declared type, and I'll leave it alone. A test should inflate each row layout and build its holder without throwing.